When I pull down to refresh a list and the refresh is still running, scrolling to the bottom can also start a load-more. The two requests then compete and can mix up the page offset and the list contents. While a refresh is running, reaching the end of the list should not start loading more.

In ListFragmentHps the scroll listener starts loading more when three things are true: scrolling stops, the last adapter item is visible, and loadingMore is false. That condition never checks whether the SwipeRefreshLayout is refreshing. So a pull-to-refresh that is still running while the user reaches the footer lets loadMoreData fire alongside it. That moves the paging offset in the middle of a refresh, and the appended page probably ends up on top of data the refresh is about to replace.

The simplest guard is to also require that mSwipeRefreshLayout.isRefreshing() is false in that same condition. Nothing else in this file needs to change, because the loadingMore flag already exists here. Some of the other list screens have no such flag at all. Those need loadingMore added, set in loadMoreData and cleared in showData and backStart, so the same check works there too.

A test should pin down two things. First, an idle scroll to the footer while refreshing does not call loadMoreData or change the footer status. Second, after the refresh finishes, the same gesture loads the next page again.